The bind method in ResultQuestionsViewHolder names its parameter sessionQuestionDB, but the argument is a ResultQuestionsModel, not a database record. The parameter should get a name that matches its type, so readers aren't misled. Behaviour must stay exactly the same.

Today bind takes a ResultQuestionsModel but calls it sessionQuestionDB. It reads the id into sessionQuestionId, unwraps questionDB.questionDB with a non-null assertion, shows order + 1 as the question number, and picks the passed or failed drawable from questionDB.isAnsweredCorrect. The "DB" suffix suggests a Realm object, but the value is a view model. That is confusing, especially since the model itself has a questionDB field. I'll rename the parameter to model. I'm not renaming the model's own fields, because that would touch other code and go beyond a local cleanup.

This is the same kind of cleanup as the nearby renames of single-letter lambda parameters and misleading locals in the view models and HazardReviewActivity. The rename stays inside the method. Callers pass the argument by position, probably from the adapter, so nothing else should need to change. Behaviour is identical, including the !! on the inner questionDB, so a compile plus the existing result-screen checks is enough.